The image zoom screen crashes when it is opened for a picture whose file no longer exists or can't be read. It should open without a bitmap, and its buttons should still work, so the user can leave the screen cleanly instead of the app dying.

When ZoonActivity lays out the image, it calls BitmapFactory.decodeFile(imagePath), and the comment already admits this returns null for a missing or unreadable path. The code after that uses the bitmap, once screenWidth is set, to scale it to screen width and a 4:3 height, so a null bitmap throws and the activity never comes up. I'm adding a null check right after the decode that returns early. With no bitmap there is nothing to scale or centre. Substituting a placeholder image would be more work than this needs. I also reword the comment, since the code after it no longer throws.

The early return also skips the screenWidth assignment. I should probably check that nothing later, such as the zoom or touch handling, relies on that field or on a bitmap being set. The test builds the activity with a path to a file that doesn't exist, clicks btn1, and asserts the activity is finishing. It needs GraphicsMode NATIVE so the decode really happens and really returns null for the missing file.